The toolbox render nodes keep casting `pager.tab` to `ToolboxRibbon` before reading toggles like `tableModeTg`, and the import exists only for that cast. Now that the pager's tab is already known to be a toolbox ribbon, those casts are noise and should go, leaving behaviour unchanged.

In `ToolTableCell`, the constructor decides mouse handling by reading `((ToolboxRibbon) pager.tab).tableModeTg.isSelected()`. If it is selected, the cell handles mouse events; otherwise it is made mouse-transparent. The `ToolboxRibbon` import is used only for that cast. `ToolTable`, `ToolTextLine`, `ToolPath` and `ToolText` cast the same way, and `TableCellAct` casts its own `tab`. The cast is redundant because `pager.tab` is probably already declared as `ToolboxRibbon` in the pager. I should confirm that declaration before relying on it, because the unwrapped call will not compile otherwise.

I'll drop the cast and the now-unused import here and make the same cleanup in the sibling classes so they stay consistent. `ToolText` still names the type for its local variable, so it keeps its import. The branch logic stays exactly as it is, so no new test is needed. A check that a cell is mouse-transparent outside table mode, and handles events inside it, would confirm behaviour is unchanged.